The wallet order and balance-payment calls send their Gson-serialized JSON through a mix of older body and flag setters on HttpRequest2. The same mix appears across the other wallet and transcription screens. Every one of these JSON POSTs should send its payload the same way, as an unaltered raw body, so the service receives exactly the serialized request.

In the order-creation call, WalletOrderManager sets setJson(true) and hands the Gson string to setBody. The balance pay call does the same two things in the reverse order. Elsewhere in the codebase the same kind of JSON POST uses setPost(true), json(true), setAuthenticated(true), content(...) or body(...). Those flags differ from call site to call site, so it is probably unclear to HttpRequest2 whether a given string is a raw payload or something it should encode or wrap. I want one explicit way to say "send this string as the body untouched". That is setUseRawBody(true) together with setRawBody(json). I prefer it to settling on one of the existing setters, because none of those clearly means raw, and their meanings overlap.

Each site keeps its URL, auth headers, Gson serialization and callback unchanged. Only the body-setting calls are swapped. The other wallet and transcription files need the same swap, and HttpRequest2 has to support the new pair. I still need to check whether it sets a JSON content type for raw bodies. A test should pin down that the request body equals the exact Gson string for each endpoint.